The scientific expression converter mishandles several inputs. A y-th root whose bracket contains nested brackets, such as 3#√((2+6)*1), is cut off at the first closing bracket. A percent after a bracketed group or function call, like 200+(5+5)%, is not applied. "exp(" can be split into "e*xp(". A number ending in 10, such as 110^(2), has its "10^(" rewritten on its own. Results in scientific notation, like 1.0E10, lose trailing zeros of the exponent. Each case gives a wrong answer or a parse failure, and each should evaluate correctly.

I'll go through the converter in pipeline order. The result formatter handles a non-integral double with String.valueOf. When the text has a dot, it strips trailing zeros and then a trailing dot. That is fine for "2.50", but with "1.0E10" the zero regex eats the exponent's last digit and the value becomes 1.0E1. The smallest fix is to skip the trimming when the text contains "E". Then the mantissa stays as Java prints it, and the exponent is left alone.

The bracketed y√ rule uses the pattern (\d+(?:\.\d+)?)#√\(([^)]+)\). The [^)]+ stops at the first ')', so any nested bracket inside the radicand gives a mangled expression. No regex can match balanced brackets here, so I'll write a small scanner. It finds each "y#√(" and walks forward counting depth until it reaches the matching ')'. It recurses on the inner text, so a root inside a root is also converted, and emits ((inner))^((1.0)/(y)), the same shape as before. If the brackets never balance, it stops and leaves the rest as it is, so broken input isn't made worse. The later unbracketed y√x rules still run after it.

In the implicit-multiplication chain, the rule (?<!exp)\be([a-zA-Z]) is meant to catch "e" followed by a letter. But the lookbehind looks at the text before the "e", not after. So the "e" that starts "exp" matches, and "exp(" turns into "e*xp(". This matters because "e^(" is rewritten to "exp(" later, and users may also type exp. Adding the lookahead (?!xp) excludes it, which matches the guard the π rule a few lines up already uses.

The exponential step does a plain replace of "10^(" with "pow(10,". It fires inside 110^(2) or 2.10^(3) and produces "1pow(10,2)". I'll switch it to a regex with a negative lookbehind for a digit or a dot. Then only a standalone 10 is rewritten, and other bases fall through to the general power handling. The "e^(" replacement is left as it is.

For percent, the code scans back from '%' over digits and a dot to find the number. When the character before '%' is ')', the span is empty and the percent is silently dropped. When it's empty and the previous char is ')', I'll walk back with a depth counter to the matching '(', then also take any letters just before it, so sqrt(100)% takes in the function name. The extracted text is no longer a plain number, so percentValue has to come from evaluateScientificExpression instead of Double.parseDouble. Plain numbers still evaluate the same way. One edge: if the scan reaches index 0 without a match, numberStart ends at 0. That is acceptable for the leading-group case, but I should check it on unbalanced input.

Tests should pin down each case. 1e10-sized results should print with the full exponent, for example 1.0E10 and not 1.0E1. 3#√((2+6)*1) should give 2, and a root nested inside a root should also work. exp(1) should stay intact. 110^(2) should no longer become 1pow(10,…) and should give 12100, while 10^(2) should still give 100. 200+(5+5)% should give 220. A function before the percent, such as sqrt(100)%, should also be tested, and plain 200+10% should still give 220.